The UI configuration screen no longer matches the shared code around it. The main page config model, the selection dialog's callback interface and RecyclerView's view holder API have moved on, so the activity still refers to old names and fails to build. It should compile and behave as before: load the page's groups and layout type, and save the chosen type when the user picks one.

Today the activity reads `buttonGroups` and `uiType` from `MainPageConfig.getInstance().getConfig()`. It dispatches its rows on `holder.h()`, a method whose name is unclear. It implements the list-pick callback as `onUiTypeSelected`. The config class now exposes the page groups as `pageItems` and the type as `layoutStyle`. The picker callback the other screens implement is `onItemSelected`, with the same (int, int, ArrayList<String>) shape. Since the method carries `@Override`, the old name no longer overrides anything. For the view type, the standard `getItemViewType()` on the holder is the right call and gives the same 0-for-title dispatch in `onBindViewHolder`.

I only rename; I don't restructure the activity or add adapters to keep the old names alive. The other screens are moving to the same names, so shims would just keep two vocabularies around. The behaviour has to stay the same. A null group list still calls `super.finish()` at once, and per the comment, finish still saves the config. Page index 0 still sets `typeLabel` and writes the picked position into the config, now into `layoutStyle`. Position 0 still hides `recyclerView`. A check should confirm that the picked type lands in `layoutStyle`, that title rows still bind at the section starts, and that nothing else still uses the old field names.